The payment-method picker in the offline payment screen builds its popup through XPopup.Builder using the one-letter calls a(...) and F(). These names say nothing about what they do. Other screens use the same pattern. The dialog should be built and shown through the library's readable API instead, so the code is clear and maintainable, and its behaviour should not change.

Today the payment-method filter builds a FilterTypeDialog titled "打款方式" with three options and a SelectListener, which sets payType according to the choice. The dialog goes to XPopup.Builder through a(...) and is displayed with F(). From how these calls are used, a(...) hands over a custom popup and F() shows it, so they probably line up with XPopup's asCustom and show. The same mapping appears in the other activities that open a FilterTypeDialog, so this is a consistent rename across the codebase rather than a local fix.

I'll swap the two calls and leave the dialog's arguments and the listener body untouched, because the behaviour must not change. I still need to check that the XPopup version in use exposes asCustom and show under those names, or the project won't compile. A quick manual check should confirm the popup still opens and that each option still sets the expected payType.